In the model competition list, the submission status label sometimes shows the wrong color after scrolling. Rows whose status is not "未交卷" can still appear in the gray text_9 color left over from an earlier row. Each row's status text should always show its correct color.

The list adapter in Act_ModelCompetition binds tv_status for every row. When data.getStatus() is 0 it sets the text to "未交卷" and the color to R.color.text_9. Views are recycled, so a TextView that was once grayed for a status-0 row keeps that color when it is reused. Other branches probably set only the text, or set no color at all, so the gray carries over to rows where it does not belong.

My fix is to reset the color before the status branches run. Hardcoding a default color would mean guessing at whatever the layout XML defines. Instead, the first time the view binds I save its original ColorStateList in a tag keyed by R.id.tv_status, and I restore it on every bind. Then the status-0 branch overrides it as before. A test should scroll a list that mixes status-0 rows with other statuses and confirm that only the "未交卷" rows are gray.